Saving a data URL to a file produces wrong results in three cases. A plain (non-base64) payload containing a semicolon, such as a CSV export, gets a bogus MIME type, so the file is misnamed. Percent-escapes in a plain payload are written literally instead of decoded. Overwriting an existing, longer file leaves its old trailing bytes behind. Saved data URLs should have the right type, decoded content, and exactly the new bytes.

To find the MIME type, the code takes the text after an optional "data:" prefix up to the first ';'. It only falls back to the first ',' when there is no ';' anywhere. So in "data:text/csv,a;b" the type becomes "text/csv,a". I plan to find both the ';' and the ',' and end the type at the comma whenever it comes first. A ';' after the comma belongs to the payload. If there is no comma, the ';' still ends the type. If neither exists, or the type is empty, the result stays "text/plain". The payload itself is used raw via getBytes(). That is wrong for non-base64 data, which is percent-encoded. I will run it through Uri.decode first, so "%2C" becomes ','. Base64 payloads keep going to Base64.decode. Uri.decode probably leaves '+' as it is, which suits data URLs.

writeBytesToFile opens the file with RandomAccessFile in "rw" mode, which does not truncate. A shorter payload therefore leaves the tail of the old file in place. I could delete the file first or switch to a truncating stream, but calling setLength(data.length) right after the write is the smallest fix and keeps the current structure. I will also correct the comment about truncation. Tests should check two things. First, that "data:text/plain,new" written over a longer file leaves exactly "new". Second, that "data:text/csv,a;b%2Cc" is saved as a .csv file containing "a;b,c".